The auth service still keeps a shared instance-level preferences editor for the update-user-info flow. It is created when a request starts and reset to null when a response arrives, even though pending edits are already tracked per request in the editor map. This leftover shared state is confusing, and with overlapping requests one request can reset another's value. The service should keep no such shared editor, so each update request's pending changes stay isolated.

Right now the update-user-info path creates a SharedPreferences.Editor and stores it in the field tempSharedPrefEditor. It fills in auth_firstname, auth_lastname and the other values, and the editor is probably also put into pendingUserInfoEditors under the request's return key. On success the handler takes that key's editor out of the map and commits it, then sets the field to null. On failure it removes the map entry and also nulls the field. The commit and discard already go entirely through the map, so the field does nothing except get overwritten and cleared. With two requests in flight it would only hold the most recent editor, which makes it misleading.

I'll drop the field and make the editor a local variable in the method that builds the request. I'll also remove the two assignments that set it to null. I'm keeping the per-key map rather than going back to a single field, because the map is what ties each response to its own edits. I still need to confirm that nothing else in the class reads tempSharedPrefEditor and that the local editor really goes into pendingUserInfoEditors before the request is sent. A test should start two overlapping updates, fail one, and check that only the other's values get committed.